Magic values are scattered across the app as raw literals. Examples are the 9304 step-time marker in the steps list, the 345 preview-profile id, the database name and the game titles. They should be referenced through shared named constants, so that each meaning lives in one place and the call sites that compare against them cannot drift apart.

In StepsAdapter the time label checks whether h.data.as.time equals 9304. If it does, it shows AppCommon.getPoornaStepTime for the act's timeType instead of the stored time. The same literal appears in the total-time calculation in Cals. If one place changes the value and the other does not, the list and the totals disagree. I will compare against ACTTIME.POORNATIME here and CONSTANTS.ACTTIME.POORNATIME in Cals. The short form here probably works because the adapter or its base class already sees the CONSTANTS interface, but I need to confirm that before relying on it.

The as.time field is probably an Integer. The == comparison against an int constant unboxes it, so a null time would throw. That behaviour is the same as today. The constant must keep the value 9304 so existing seeded data still matches. A test should check that a step with the marker shows the speed-based poorna time and that any other step shows its stored time. The same sweep covers the profile id, the database name and the game titles in the other files.